In the test editor, the list header can be tapped like an ordinary row. Also, when the editor is re-created while an identity is already restored, a second empty entry field is appended each time, so the list grows extra blank rows. Headers should not react to taps, and exactly one trailing empty field should remain.

Right now the header is attached with the single-argument addHeaderView(header), which makes it a selectable list item. A tap on position 0 then reaches the list's click handling as if it were a field row. I can make the header non-selectable by passing null data and false for isSelectable. The same problem is probably in the other list fragments with headers, so they get the same change. In setIdentity, addEmptyField("") runs unconditionally. When the identity object is handed back in, as after re-creation, it already ends with the blank entry field, and a second one gets stacked on.

I prefer a guard in setIdentity over dropping the trailing empty field before saving state. The guard checks whether getFieldName of the last field is null or empty, and appends only when it is not. One case still needs a look: an identity with zero fields, where getFieldCount()-1 is -1. I need to confirm that getFieldName tolerates -1 or handles it another way. The comment in the caller needs updating to match. A test should tap row 0 and assert that no field dialog opens. It should then recreate the editor and assert that the row count stays the same, so no extra blank field appears.